The image resize helper that adapters, activities and fragments use when loading avatars and pictures is called `ResizeOptionsUtils.i`. The name doesn't say what the width and height arguments mean. Give it a descriptive name that makes clear they are density-independent sizes, without changing how images load.

Every image load from a URL in these callers calls `ResizeOptionsUtils.i(context, w, h)` and passes the result to `FrescoImageLoader.displayImage`. The values are 26×26 for the grab-order patient head, 48×48 for list avatars, and 16:9 sizes like 128×72 for circle pictures. A one-letter name hides what the numbers are. Since a context is passed, it probably scales them from dp to pixels. A reader has to open the helper to know whether 48 means pixels or dp, which makes the sizing comments in these adapters harder to trust.

I'll rename the method outright rather than add a wrapper next to the old name. A wrapper would leave two names for the same thing, and callers would keep picking the cryptic one. That means every caller has to move in the same change: `GrabOrderAdapter`, the detail activity, both message adapters, the member and circle adapters, `MineFragment`, and other files still to check. The arguments stay identical, and so does the separate `new ResizeOptions(300, 300)` that some calls pass to the loader. A build that compiles with no stale calls to `i` is the main check. A small test that pins the helper's output for a given context and dp size would show that the rename changed only the name.